The now-project presenter reads the current user from the local database in three places, and each read wraps the first row in an explicit cast to User. The cast adds noise and makes these lines look as if the DAO returns untyped rows. I want these reads cleaned up so the code reads plainly. Behaviour must not change: the same first stored user supplies the tenantId and userId sent with each request.

In this presenter, the loading method, changeDefaultProjectName and the method that fetches the "项目基本信息" menu all call HongYouApplication.getDaoSession().getUserDao().queryBuilder().list().get(0). They wrap that call in ((User) ...) before calling getTenantId(), and changeDefaultProjectName also casts the row it assigns to its User local. The cast only means nothing, and dropping it only compiles, if the DAO is typed to User. With a typed generic DAO, list() already returns a List<User>, so get(0) is a User and the cast is redundant. That typing is not shown here, since the getters are only ever called on the cast result, so I still need to check the UserDao declaration. If the DAO were raw, dropping the cast would break the build.

I'm only removing the casts. I'm not pulling the repeated query into a shared helper or collapsing the two reads in changeDefaultProjectName into one. That would be a larger refactor, and the task is only to make these lines read plainly. The existing comments about the fragile first-row read stay accurate. get(0) still throws on an empty user table, and userId still comes from the stored User rather than the USER_ID preference. I keep those comments and leave that behaviour exactly as it is.

No other lines need to change. The build passing is the main check. A useful test would stub a DAO holding one User, call each of the three methods, and assert that the request map carries that user's tenantId and, for changeDefaultProjectName, its userId.